The Robolectric test helpers for the home screen and its tabs are unreliable. Switching a bottom tab by clicking its indicator does not work under Robolectric, because the TabHost there does not keep the indicators inside the TabWidget. The helper that reads the next screen the app opened misses launches done for a result. After one launch, TransmitActivity's 1 s guard against double launches blocks the next one until time passes. The cell lookup can also return cells that sit before the requested position. Tests need shared, dependable ways to select a tab, read which screen was opened, and get the cells at a given position.

The shared helper object AppStart already offers `idle`, `main`, `dialog` and `cells`. It also has `started()`, which reads `shadowOf(app).nextStartedActivity`. TransmitActivity opens its screens with startActivityForResult on the activity, so the launch is recorded on the activity's shadow and not on the application's. A second problem is TransmitActivity's 1 s guard. Right now tests sit through it with `idle(1100)` before the next click. I want an `opened(main)` that takes `nextStartedActivityForResult` from the activity's shadow, sends back a `RESULT_CANCELED` with `receiveResult`, idles, and returns the intent. That is what a user coming back from the screen looks like, and the result lifts the guard with no waiting.

Tab switching is copied into MainActivityTest and TrainAiFragmentTest, and both do it by `performClick` on `tabWidget.getChildTabViewAt(index)`. Robolectric's TabHost doesn't keep those indicators in the TabWidget, so I'll add a shared `tab(main, index)` that sets `currentTab` on the FragmentTabHost found by `android.R.id.tabhost` and then idles. It skips the click, but the tab listeners still fire because `setCurrentTab` runs them.

`cells` scrolls to `position`, but the children RecyclerView lays out can include ones above that point. I'll keep only children whose adapter position is at least `position`, then sort and map to the `id` view the same way as today. Both test classes then drop their own tab code and FragmentTabHost import and use the shared helpers. `started` goes away because its callers move to `opened`. The tests should check that tab switching shows the right fragment, that the intent `opened` returns has the expected component and extras, and that a second launch right after a first one goes through without waiting.